The observe job for the gratitude journal view model refers to coroutine types and helpers by short, unclear names: a scope type called z, a dispatcher field j0.a, and a helper k1.j.b.d.r that supplies the launch scope. Nobody reading the class can tell what it depends on or which thread the inner coroutine runs on. The class should refer to the standard kotlinx coroutines and AndroidX lifecycle APIs by their real names, as the neighbouring coroutine classes are being moved to do. Behaviour must not change.

Today the job implements Function2 over a type named z and keeps the scope it is given in a field of that type. Both create and invoke build a fresh job that shares the view model and lifecycle owner, then store the incoming value as that scope. When an alarm entity arrives, the code assigns model.alarm before the launch, so the launched coroutine sees the new alarm. It then calls CoroutineUtils.launch with the result of k1.j.b.d.r(model) and j0.a, passing a new ObserveDbCoroutine. The logic is fine. The trouble is that z, j0.a and k1.j.b.d.r say nothing about what they are.

From how it is used, z is probably CoroutineScope, k1.j.b.d.r(model) is probably the view model's viewModelScope, and j0.a is probably Dispatchers.Default. In AppInitializer, the same j0 holder gives IO through another field. I will use kotlinx.coroutines.CoroutineScope, Dispatchers.getDefault() and androidx.lifecycle.ViewModelKt.getViewModelScope(model), writing the last one fully qualified so the import block stays small. I could add local wrapper helpers with clearer names, but that would hide the real APIs behind another layer. Other classes such as AppInitializer and the overlay tasks are moving straight to the library names, so doing the same here keeps them consistent.

Everything else stays as it is: the DebugMetadata annotation, the ordering of the alarm assignment before the launch, and the trailing arguments to CoroutineUtils.launch. I still need to check that the j0.a to Default mapping holds. Picking the wrong dispatcher would silently move database observation to another thread pool. A test should pin down that observing the journal sets alarm before ObserveDbCoroutine runs, and that the coroutine is cancelled when the view model's scope is cleared.